The equipment jobs end-to-end tests only check that the truck stock screen lists the stock already there, such as BK103. Nothing exercises adding a part from the catalogue. We want a test that starts on the truck stock screen, picks a catalogue part, confirms the add, sees the success message, and checks that the part appears in the truck stock list when it comes back. The add flow crosses two screens and two dialogs, so without this coverage a break in it would go unnoticed.

Right now the test class has a check that opens truck stock through the `truckStock()` helper, waits for `TruckStockOrderingFragment`, and waits until "BK103" shows in the window. Adding a part is a separate path. The add-new button on the fragment's binding launches `LineItemListActivity`. Tapping a part there raises a confirmation alert, then a "Added successfully" alert, and then the user goes back to the dashboard. None of that is covered.

I want to drive this the same way the existing test does, through the host helpers: `follow` to catch the launched activity, `tapText` on the part row, `dialogTexts`/`pressAlert` for the two alerts, and `returnTo` to go back. Those helpers probably live next to `waitUntil` and `shownTexts` and may still need writing or checking, so this touches more than this file. I check the confirmation text against `R.string.add_part_msg` rather than a literal, so a wording change doesn't break the test. The success text is compared as a literal.

On return I read `rvAddedLineItem` and wait for the adapter count to reach 2, the existing item plus the new one. The new row can sit off screen, so I scroll to position 1 before waiting for "C-455", which is presumably the Capacitor's part number in the local server data. That needs a look to confirm. Every step except the confirmation check waits instead of asserting right away, because the alerts and the list refresh happen asynchronously.